The paged grid screen has no empty state. When a page has nothing to show, the user sees a blank grid with no explanation. We want the shared "no resource" layout (the one that already exists elsewhere in the app) included in the paged grid layout. Screens should be able to reach it from the grid's view binding so they can show or hide it. While doing this, the field for the page-arrow row should get a name that says it is a group, so its purpose is clear next to the other included layouts.

PagedGridBinding wraps the paged_grid layout. It exposes the horizontal grid plus four included layouts (header, footer, indicator and the page-arrow row), each through its own binding. Its bind method looks up each id with findViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. So every include is required. To reach an empty-state view, a screen today would have to search the root by hand. Wiring it into the binding gives callers a typed, non-null handle.

I add a LayoutNoResourceBinding field and look it up by R.id.noResource with the same break-to-missingId pattern as the other includes. Making it optional would break the convention every other include follows, and a silent null is worse than a clear failure at bind time. That choice has a cost: the paged_grid XML must gain an include with exactly that id, or every bind throws. LayoutNoResourceBinding lives in the com.netease.cloudmusic.iot.databinding package, not next to this binding, so I need to import it. I also need to check that this module can see that layout and its generated binding.

The private constructor gains a parameter, and I rename pageArray to pageArrayGroup. The lookup for that row probably keeps its current id, since only the field name changes. Any code that reads binding.pageArray has to move to the new name, so I need to search for those uses. The class comment now says five included layouts. A test should inflate paged_grid and confirm that noResource and pageArrayGroup are non-null after bind. It should also check that a layout without the new id fails with the missing-id message.